The SOS popup's listener callbacks are named onCategorySelected and onLevelSelected. In fact they fire when the user calls for medical help or vehicle repair, and both receive the selected level. The names mislead anyone who implements the listener. The callbacks should be named for what they mean.

In SosPopupWindow, tapping tv_call_help branches on selectedCategory. Category 0 (medical) calls onCategorySelected and category 1 (repair) calls onLevelSelected, and both pass selectedLevel. So onCategorySelected never gets a category, and its parameter is even named type. The existing comment has to explain the mismatch. In MapFragment4K the implementations end up carrying Chinese comments to say what each one really handles, before they call presenter.onRange with 11 or 10 and the level.

I'll rename the two interface methods to onMedicalHelp and onRepairHelp, both taking level. A single callback with a category argument is the other option, but the two-method shape and the call sites stay as they are with a plain rename. I'll update the dispatch in the popup, its comment, and the anonymous listener in MapFragment4K. Any other SosItemClickListener implementers still need a look, because they would fail to compile. Behaviour is unchanged: medical still maps to 11 and repair to 10. A test should confirm that mapping and that the level passes through.